The self-product list handles load failures inconsistently. When the server returns a failure result code, the failure screen appears only if the adapter has never been created. A previously loaded but empty list therefore stays blank with no feedback, even though the network-error path already treats that case as a failure. Neither path explicitly brings the content back when there is data to show. Separately, product prices are formatted with the device's locale, so on some locales the decimal separator is not a dot. That breaks the "￥102.34" display and the span styling that looks for the dot. Both error paths should show the failure screen only when there is nothing to display and show the list otherwise. Prices should always render with a dot separator.

Right now the result-code failure branch checks only `adapter == null` before calling `vStatusSwitchLayout.showFailureLayout()`. The network-error branch checks `adapter == null || adapter.getCount() == 0`. The comment there even notes that the two differ. So an adapter that exists but holds zero items leaves a blank screen on a server failure. Also, neither branch calls `showContentLayout()` when data exists, so whatever state the switch layout was in before the refresh is left as is. I'll give both branches the same condition and an explicit else that shows the content layout. Because the two paths then agree, the comments get updated to say so.

For the price, `new DecimalFormat("0.00")` picks up the default locale's symbols. In locales that use a comma, the output becomes "102,34". The span code then relies on `indexOf(".")` to split the integer part from the fraction, and that lookup probably fails or produces wrong span ranges. I could change the span logic to look for whatever separator the locale uses. But the display format is fixed to "￥xx.xx" anyway, so passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter is simpler and keeps the span logic unchanged. That needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover several cases. On a failure result code with an empty adapter, the failure layout shows. With a non-empty adapter, the content layout shows, and the same holds for the network-error path. With a comma-decimal default locale such as German, a price like 102.34 formats as "￥102.34", and the span indices land on the dot.